In the user search list, deleting an entry after a prefix filter has been applied only removes it from the filtered view. When the filter is cleared or changed, the deleted user shows up again. Deletions should stick no matter which filter is active.

Both delItem overloads currently remove only from mDataSetList. Before any filtering, mDataSetList and mDataSetOrgList are the same object, so a single removal shrinks both. After a prefix filter runs, mDataSetList is probably a separate filtered list. In that state the full list in mDataSetOrgList keeps the item, and the next filter pass brings it back. The fix is to remove the same element from mDataSetOrgList as well.

That extra removal must happen only when the two references differ (!=). Otherwise the object-based overload could run remove twice on one list. I remove by object rather than by index, because the position refers to the filtered list. The index variant takes the element that remove(position) returns and removes that from the original list. This relies on equals, which is probably identity, so duplicates need a look. Notifying stays the caller's job. A test should filter, delete, clear the filter, and check that the item is gone, and also cover deletion with no filter active.